The computed ratio field attr[116] divides attr[118] by attr[114], but it only guards against attr[118] being zero. When attr[114] is zero, the formula still attempts the division. The field should instead come out empty, the same as it already does when attr[118] is zero.

Today attr[116]'s expression is an ExprIf whose condition is a single ExprEqqDouble checking whether attr[118] equals ValueInt.valueInt0. If so it yields ValueNothing.valueNothing; otherwise it evaluates ExprDivDouble of attr[118] by attr[114], rounded to 4 decimals per the comment. Nothing protects the denominator, so a zero attr[114] probably produces an infinity, a NaN or an error rather than a sensible blank.

The fix is to widen the condition to an ExprOrBool of two equality checks, one on attr[118] and one on attr[114], each against valueInt0. The empty and division branches stay as they are. I keep the existing ExprIf structure rather than adding a separate guard around the division, because the empty branch already exists and reusing it keeps both zero cases consistent. I'll update the comment to mention attr[114]. Tests should cover three cases: attr[114] equal to 0 gives empty, attr[118] equal to 0 still gives empty, and 50 / 200 still yields 0.2500.